Generating the long screenshot of the scroll view for sharing is unreliable, because the bitmap is drawn off the main thread, where touching the view is not allowed. The drawing of the long picture should run on Android's main thread so the shared image is captured correctly.

Right now the inner zip receives the measurements, builds a Bitmap with Bitmap.createBitmap, and then draws the scroll view into it. All of that inner zip is subscribed on Schedulers.io(). Drawing a live View hierarchy from a background thread is not supported on Android. It can crash, or it can produce an incomplete or stale capture while the UI thread is changing the same views. The heights and width are already read earlier, on the subscribing thread, when the outer zip runs. So the only part running in the wrong place is the drawing. The fix is to subscribe the inner zip on AndroidSchedulers.mainThread() and to update the comment so it no longer says the drawing moves to the io scheduler.

I'm choosing this over moving the pixel work to a background thread. The drawing goes through the View itself, so it has to stay on the UI thread. The trade-off is that a very tall capture may block the main thread briefly, which I accept for correctness. The flatMap and the final observeOn(AndroidSchedulers.mainThread()) stay the same. A test should check that the drawing callback runs on the main looper and returns a bitmap whose size matches the measured width and height.